The "no data" error (code 255, message "暂无数据") is typed out by hand in every API IO class's null-result branch, including the three callbacks in the points API. Define it once so all API classes report the same error and changing it needs only one edit.

Today each callback in this points API class calls callback.onError with a fresh Tuple2 of the literal 255 and "暂无数据" when the parsed result is null, and some of them also when its data is null. The same pair is copied into ServiceApiIO, SolutionApiIO, HomeApiIO, CouponApiIO, ShoppingCartApiIO, GoodsApiIO and others, all extending BaseApiIO. Because of that copying, one class could drift from the rest without anyone noticing. Since every class shares BaseApiIO, I'll point each branch at shared RESULT_ERROR_CODE and RESULT_ERROR_MSG constants. I'm not adding a helper that builds the whole Tuple2, because the call sites differ (raw Tuple2, Tuple2<>, Tuple2<Integer, String>), and swapping only the arguments keeps each one as it is.

The constants must still equal 255 and "暂无数据", because UI code probably checks for that code or shows that text. I still need to confirm where they are defined and what values they hold. The comment in the first branch names 255 and "暂无数据" outright, so it has to match the constants. A test should pin that a null parse result still reaches onError with code 255 and that message.